The diet summary card's content still compiles against a set of intermediate layout and node helper types: the card scope, the column and row layout helpers, the arrangement and alignment holders, the node setter table, the modifier companion, the composition local key and the text style spec. Those helpers are being retired across the UI code, and this card must not depend on them. The card should keep rendering exactly as it does now: a padded column with a header row, a weighted date/summary column and an end-aligned calories column. It should skip and recompose the same way.

Today the card lambda casts its first argument to `CardScope` and takes the modifier from `ModifierCompanion.INSTANCE`. It builds the outer and weighted columns with `ColumnLayout.measurePolicy(Arrangement.Top, Alignment.Start, …)` and the header row with `RowLayout.measurePolicy(Arrangement.Start, Alignment.CenterVertically, …)`. The right-hand column uses `Alignment.End`. Nodes are wired through `ComposeNodeSetters.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_RESOLVED_COMPOSITION_LOCALS` and `SET_COMPOSITE_KEY_HASH`, typed as `Companion` and `ComposeNodeBlock`. Typography and colour come through a `CompositionLocalKey` and a `TextStyleSpec`. Everything else in the method already talks to the underlying types directly: `s0.q_2` for the composer, `a1.c_2` for modified content, and the `androidx.compose.foundation.layout` helpers for padding and width.

So the file mixes two vocabularies. The same removal is under way in the food composables, the nutrition trend card and the content lambda, which drop the same `app.ui.screen` and `node.*` imports. Once those helper types are deleted, this file stops compiling. Keeping a thin compatibility layer just for this card would hold on to exactly the indirection that is being removed. I would rather name the real types in place.

The mapping I intend is as follows:
- `CardScope` becomes `y.z_2`.
- The modifier companion becomes `e1.n_2.b`.
- Top arrangement is `y.l_2.c` and start arrangement is `y.l_2.a`.
- Start, centre-vertical and end alignment are `e1.b_2.B`, `e1.b_2.z` and `e1.b_2.D`.
- The constructor is `z1.k_2.b`, and the measure-policy, locals and key-hash setters are `z1.k_2.e`, `z1.k_2.d` and `z1.k_2.f`.
- Policies are typed `x1.j0_2`, text styles `f2.d0_2`, and the locals use `androidx.compose.runtime.CompositionLocal`.

`ComposeUiNode` and `Alignment` move to their androidx packages. These short names are unclear on their face, so each one has to be checked against what the old helper actually returned. Swapping `B` and `D`, or two of the `z1.k_2` setters, would still compile but render wrongly.

For measure policies I plan to route the row and all three columns through `app.ui.screen.BoxLayoutFactory.measurePolicy`. This is the point I most need to verify. The nutrition trend card builds its column policy with `y.y_2.a` instead. I still need to look at whether `BoxLayoutFactory.measurePolicy` has distinct overloads for the row case (horizontal arrangement plus vertical alignment) and the column case (vertical arrangement plus horizontal alignment). I also need to confirm it returns row and column policies rather than a box policy. If it does not, the column calls should go through `y.y_2.a`.

Several things must stay untouched:
- the group keys -483455358, 693286680 and -1323940314;
- the skip test `(iIntValue & 81) != 16` combined with the composer's skipping flag;
- the `hasApplier` check before each node;
- the condition that writes the composite key hash only when inserting or when the remembered value differs.

The text calls keep their argument lists and default masks (65530 and 65528). The `ComposeUiNode.Companion.getClass()` call stays, now against the androidx class. Any remaining imports that only served the removed helpers should go, so nothing dangles once those classes are deleted.

A test should compose the card and pin the visible layout. Children of the outer and weighted columns should sit at the start edge, the calories column should align to the end, and the header row should centre its two columns vertically with the weighted column taking the spare width. It should also check that the summary and macro text are styled from the theme's body typography and muted colour. Recomposing with unchanged inputs should still skip. Toggling the expanded state should insert and remove only the expanded block.